When the server reports failure but sends no message, the listening-test screen does not show an error. It treats the reply as a normal result and tries to parse it. Any unsuccessful reply should show the error state with retry, whether or not a message is present.

Right now onSuccess in ListenHIWCtrl shows the error state only when data.isSuccess() is false and data.getMessage() is non-empty. A failed reply with an empty message skips that branch and goes on to be parsed as if it had succeeded. It stops only if the result happens to be null. So a failure can leave the screen in a wrong or half-filled state instead of offering retry. The same pattern sits in ListenHCSCtrl, ListenWFDCtrl, ListenFIBCtrl, ListenSMWCtrl, CommonListCtrl2, and CommonListCtrl. CommonListCtrl has the inverse form, where it parses when the call succeeded or the message is empty. I'm fixing all of them together so they behave the same way.

The fix is to make the condition depend on isSuccess() alone. The comment should then say that any failure shows the error, and that a success stops only on a null result. The error title then gets whatever getMessage() returns, which may be empty. That needs a look, to check that status_tips handles an empty or null string. Tests should pin down that an unsuccessful reply with an empty message shows the error with errorListener, and that a successful reply is parsed as before.